The world generator repeats the map size as bare literals (43 and 21) in its cave, lighting and spawning loops. It also checks the deepest level against a literal 10. These numbers can drift from what the map itself defines, and readers have to guess what they mean. Make the generator take its width, height and maximum depth from the map's own definitions, with the same output for the same seed. The rename of the item resistance setter to a clearer magic-resistance name has to reach this caller. Clear up the vague scratch-array names in the cellular cave step.

The generator states the map size as plain numbers in many places. The monster and item spawning blocks pass maxX 43 and maxY 21. lightMap loops x below 43 and y below 21. The random wall fill loops over the same range before it sets solid edges. applyLife allocates two 43 by 21 byte arrays, copies the map into one and writes it back. The down ladder is only placed while getDepth() is below 10. None of this refers to Map, so if the map size or depth limit ever changes, this file silently disagrees.

My fix is to read width, height and maximum depth from the constants on Map. I won't add local constants in WorldFactory, because that would just move the duplication. Before I rely on Map.WIDTH, Map.HEIGHT and Map.MAXDEPTH, I need to confirm they equal 43, 21 and 10. Otherwise every loop bound and the ladder check shifts, and seeded layouts change. The goal is the same output, not a behaviour change.

applyLife's arrays are named tmp and tmp2, which hides their roles. tmp holds the generation being built, so I'll call it cells. tmp2 is the snapshot the neighbour counts read, so I'll call it previous. The comment that says counts read tmp2 becomes "the previous generation". The logic stays the same. Counts still come only from the snapshot, so edits earlier in a pass do not affect later cells.

Some smaller tidying belongs in the same pass. The (long) cast in seed + (long)map.getDepth() is redundant: if getDepth returns an int, adding it to the long seed widens it anyway, so finalSeed does not change. I should check the return type to be sure. The feature-count helper can return its expression directly instead of going through the local count. The setter on Entity is being renamed from setResistance to setMagicResistance, so the call in item creation for stat-modifying equipment has to follow, or this file will not compile. I should also search for other callers of the old name and of the renamed setInvisible.

Some literals stay in this file. The wall fill still writes edges at y 20 and x 42, applyLife iterates x from 2 to below 41, and the feature-count formula uses 903. Those are tied to the same dimensions and still need a look on their own. Replacing them needs more care than a straight swap, because the bounds keep the neighbour window inside the array. The 20 and 42 are the last index, not the size.

A test should pin down that generating a level with a fixed seed and depth gives the same cells, ladders and spawns as before. It should cover several depths, including the deepest, where no down ladder may be placed, and the one just above it, where one must be. It should also check that every cell ends up lit after lightMap, that stat-modifying items can still get magic resistance, and that applyLife on a known seeded grid still gives the expected result.